The deserializer for the business division model keeps the level id value read from element 0 in a local variable whose name, fenmeLinLevelId, is unclear and does not match the domain. The Parcelable creator for the same model uses the same confusing name. We want these locals to carry a clear, domain-accurate name such as businessDivisionLevelId. Readers should be able to see what each decoded value is and which constructor argument it becomes, with no change in behaviour.

At the moment the deserializer declares id, fenmeLinLevelId, name and businessDivisions, all with placeholder defaults. It reads element 0 into fenmeLinLevelId. In sequential mode that happens directly, and in the indexed loop it also sets bit 0 of presentMask. It then passes the value as the second argument to the mask constructor of BusinessDivision2. The comment already calls mask value 1 the "level id", so the variable name is the only unclear part. I plan a local rename to businessDivisionLevelId at the declaration, at both decode sites, and at the constructor call. Element indices, mask bits, serializers and argument order stay exactly the same. I won't touch the descriptor or any serial names, because those define the wire format and renaming them would break existing payloads.

The same name shows up in the Parcelable creator's createFromParcel, where the first readLong is stored in fenmeLinLevelId. It gets the same rename. Its read order has to keep matching BusinessDivision2.writeToParcel, so the statements stay where they are. In the same pass I'm also giving other unclear locals descriptive names: pelnoRel becomes businessFunctions in the function response serializer, and geoLorriDorId becomes geoSkuCategoryId in the Sku serializer. No behaviour should change. A round-trip test, both JSON decode and Parcel write-then-read, should show that the level id and id land in the right fields, and that leaving out element 0 still fails in the constructor.